In episode 1, mission 1, the third stationary bunny at (672, 192) is defined with one argument fewer than the other bunny items. Its bunny type lands in the wrong position. That bunny should be set up like the others, with the stay behaviour, so the mission plays as intended.

Mission 1's bunnies are added through missionDef1.addItem. The first two pass the item type, x, y, a 0, and then BunnyType.BUNNY_STAY.getValue(). The one at 672, 192 skips the 0, so the stay value sits where the others have 0 and the final parameter is missing. A comment right there records the mismatch and leaves it alone. It is unclear which addItem overload that four-argument call resolves to, or what the misplaced value does. Probably the bunny ends up with the wrong type or an odd value in the slot that is otherwise 0. I will insert the 0 so the call matches its neighbours exactly, and drop the comment, since it only explains a defect that will no longer exist.

Changing addItem to infer the missing argument would hide future mistakes, so I am not doing that. Other missions still need a look for the same shortened calls. The new gameplay test builds each bunny kind, but it does not cover mission data. A test should check that every ITEM_BUNNY in mission 1 ends up with BUNNY_STAY and a 0 in the fourth slot.